The CTA screen composable no longer builds against the rest of the feed and SDK code. It depends on helpers with unclear names for logging and for the container modifier. It calls the old beacon macro utility, and it passes arguments the fragment host no longer accepts. The screen should compile again and behave as before. It should warn and close when the WebView package is invalid, substitute macros into the CTA url only when macros exist, fill the available space, and close on back. This matters because the CTA sheet cannot open until it builds.

Today CtaScreen first checks isWebViewPackageValid in a LaunchedEffect. On failure it reports through C.n, an import from androidx.compose.animation.core whose purpose is unclear, then calls closeScreen and returns before either collector starts. The Box wrapping FragmentHost gets its modifier from O0.g(Modifier) {}, which is just as unclear. The neighbouring CTA code already logs through glance.internal.sdk.commons.Logger, so I'll use Logger.warn with the same message. For the Box I'll use Modifier.fillMaxSize(), which I take to be what that call meant: the host fills its parent. Both odd imports go away.

The url building keeps its rule that macros are applied only when macros is non-null and the raw url passes through otherwise. The call moves from BeaconUtils.replaceMacros(url, macros) to BeaconMacroReplacer.replaceMacros(macros, url), and the argument order flips. Both values are plain data, so if I keep the old order it may still compile and quietly swap the inputs. That order is the main thing to check against the replacer's signature. A test should pin it: given a url with a macro placeholder and a non-null macro map, "cta.url" in the bundle holds the substituted url. With null macros it holds the raw url unchanged.

FragmentHost's parameters have been renamed. parentFragmentManager becomes fragmentManager, container becomes tag, defFragmentContainer becomes containerId, consumeBackPress becomes backHandlerEnabled, and onClick becomes onBackPressed. I map the existing values one to one, keep backHandlerEnabled true, and keep closeScreen as the back handler. The host no longer takes onTapResize or onSwipeToCard, so those arguments go. The fragment, the modifier with its conditional bottom padding, and the launchAt and isFullScreen guard stay as they are.

Dropping onTapResize means nothing in this call flips isFullScreen any more, yet the comment above still talks about a tap-resize toggle using !!. I need to check whether the resize toggle is now handled elsewhere, perhaps inside the fragment, or whether it needs another hook. Either way the comment should be updated to match. The same goes for the swipe-to-card close. Beyond the macro test, tests should confirm that an invalid WebView package closes the screen without starting the collectors, and that back on the hosted fragment calls closeScreen.